The seat-map test never checks whether the Next button on the seat screen is actually visible. It only clicks it after seats are picked. We want the test to confirm that Next stays hidden until seats are selected and appears once they are, so regressions in that gating get caught.

Right now the SeatMapTest flow waits for the seat table to hold four rows and taps seats 10 and 1. It then asserts the "Seat no : 1,10" label and clicks btnNext. Robolectric's performClick works on a hidden view too, so the test would still pass if btnNext were always visible or never shown. I want to pin the visibility contract itself. Before any seat is tapped, btnNext should not be shown. After the two taps it should be. I'm using isShown rather than a direct getVisibility check because isShown also accounts for hidden parent containers, which is what a user actually sees.

The same kind of check is going into other screens' tests: the OTP pin fields, the help-desk row expansion, and the nearest-stop submit control. That keeps the style consistent. The new assertFalse and assertTrue imports need to come in alongside the existing assertEquals.